The names in the complaint-status screen do not match what the code handles. The method that collects the saved complaint reference numbers for the reference spinner is called as if it returned complaint types. The method that finds the incident date for a chosen reference is named after complaint types too. The adapter and the home-icon view also have unclear names. Readers are misled about what the spinner holds and what the lookup returns. The names should describe reference IDs and reference dates, and behaviour must stay exactly as it is. Similar naming cleanups are going into neighbouring screens at the same time.

In CheckComplaint's setup, the activity loads a Document and an XPath. It fills referenceData from getReferenceType and sorts it. It binds the list to referenceSpinner through an ArrayAdapter called adapteComplaintType. When a reference is selected, the listener calls getComplaintTypeDate to fill dateOfIncident. Otherwise it clears that field. The home icon view is just ic and its click finishes the activity. None of these names match what the code does. The list holds reference identifiers, not types. The date lookup takes the selected reference as its inputNode. The adapter name suggests a complaint-type spinner, which would confuse anyone reading this next to the complaint-registration code.

I am doing a pure rename: getReferenceType becomes getReferenceIds, getComplaintTypeDate becomes getReferenceDate, the adapter becomes referenceAdapter, and ic becomes homeIcon. Both methods are private, so the only callers are in this class: the setup code and the spinner listener. No other file should break. I leave the method bodies, the XPath expressions, the sort, the spinner layouts and the empty-string fallback alone. I also leave the misspelled local referneceDataSelected as it is, because it is local and keeping the scope tight makes review easier. I could fold the two XPath helpers into one method, but that would change structure and risk behaviour, and the goal here is clarity only. The other screens get the same kind of cleanup in parallel. CheckStatus gets getSubComplaint and clearer TextView names. CallRestAPI's executePostTest becomes executePost, so the test calling it has to follow.

Because nothing functional changes, the existing tests should still pass as they are, except for callers of the renamed CallRestAPI method. A useful test would pin down that selecting a reference in the spinner still fills the incident date, and that the "no selection" branch still clears it. That guards against a mixed-up call site while renaming.